The helper in MainActivity that runs when video creation is cancelled has a misleading name. It says it shows a video fragment, but it actually stops the background video service and opens the gallery. Rename it so it says what it does and readers aren't misled.

The private method showVideoFragmentAfterService stops CreatingVideoBackgroundService and then calls replaceFragment with a new GalleryFragment. No video fragment is involved, and the work happens at the service's end, not after it. Anyone reading the intent handling, where the "this" action sets CreatingVideoBackgroundService.setCancelled(true) and then calls this method, could easily misread the cancel flow. The fix is to give it a name that covers both effects, stopping the service and showing the gallery. Splitting it into two calls at the call site would also work, but since the two steps always go together, one well-named method keeps the cancel path tidy.

The behaviour stays exactly the same. Only the name changes, along with its single caller in the "this" branch. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. No new test is needed beyond confirming that the cancel action still stops the service and shows the gallery.